BaseDomikFragment is not generic, so every domik screen has to cast its view model and track by hand. That loses type safety and invites runtime cast errors. Screens should be able to declare their view model and track types through the base class. Screens that are not ready yet, like TurboAuthFragment, must keep compiling and behave exactly as today.

BaseDomikFragment is about to take two type parameters: V, bounded by BaseDomikViewModel, and T, bounded by DomikTrack. It also passes V on to BaseViewModelFragment. Once it is generic, every subclass that extends it with a bare `BaseDomikFragment()` stops compiling. TurboAuthFragment is one of those. It works with AuthTrack and imports BaseViewModel, so it probably keeps its own view model handling and casts.

I could make TurboAuthFragment use its precise types now, probably AuthTrack and a concrete view model. That would mean rewriting its view model creation and track access in the same step. It is safer to follow the convention noted in the base class KDoc for screens that keep their own casts, `BaseDomikFragment<BaseDomikViewModel, DomikTrack>`, and to add the two imports. Behaviour stays as it is, and narrowing the types can come later. LiteAccountPullingFragment, SendMagicLinkFragment, NativeToBrowserFragment and the other screens get the same treatment. Whatever the base class now does with V and T still needs a look, to be sure this wide choice fits TurboAuthFragment's existing overrides. A test should check that the screen still reports screen id 38 and still handles every error code itself.